Buttons that use the bold button text style show regular-weight text, so they look the same as normal text and do not match the design. The bold button style should actually render bold, at the same size and line height as before.

The extension property buttonBoldStyle on Typography builds a TextStyle from TextStyle.Default with FontWeight.Normal, ButtonFontSize, AppFontFamily and ButtonLineHeight. The name promises bold, but the weight is Normal, so every caller asking for a bold button label gets regular text. The fix is to set the weight to FontWeight.Bold and leave the size, family and line height untouched. The callers are fine; they ask for the right style, and the style itself is wrong.

The sibling buttonSemiBoldStyle already uses FontWeight.Bold, so after the fix the two styles are identical. I am not changing the semibold one here, though its weight probably deserves a separate look, since FontWeight.SemiBold may be what it was meant to use. Whether AppFontFamily ships a bold face still needs checking, or the platform may fake the bold. A small test should confirm that buttonBoldStyle's fontWeight is FontWeight.Bold and that its size and line height stay ButtonFontSize and ButtonLineHeight.